The chart fragments, including the full-screen trend fragment, do their size conversions through a helper named `u_2`, whose methods are single letters (`a`, `d`, `e`). Nobody reading the axis setup can tell whether a value is in sp, dp or pixels, so the axis text sizes, line widths and the shared right-axis width are hard to check or adjust. I want these call sites to use the library's clearly named size utilities, with charts that look exactly as they do now. The same cleanup is wanted in the sibling chart fragments.

Today the fragment imports `u_2` and uses it in three places. When it syncs the price and volume right axes, it takes the longer of the two longest labels and measures it with `getYxaisWidth` at `u_2.e(9f)`. It converts the result with `u_2.d` and applies that as both the max and min width. One axis setup sets the text size to `u_2.d(u_2.e(9f))`. Another sets it to `u_2.e(9f)` and sets the x-axis line width to `u_2.a(1f)`. From how the calls nest, `e` probably turns sp into pixels, `d` turns pixels into dp, and `a` turns dp into pixels. The measured pixel width is converted back to dp before it is used as an axis width, which fits that reading. I'll confirm the mapping against the helper's bodies before I swap anything in.

The fix is a direct rename to `SizeUtils.sp2px`, `SizeUtils.px2dp` and `SizeUtils.dp2px`, keeping the same nesting and arguments. It is tempting to also unify the two text-size paths, since one passes `px2dp(sp2px(9f))` and the other passes plain `sp2px(9f)`. That would change rendering, so it belongs in a separate change with its own visual check, not in a rename. The same reasoning applies to the integer versus float arguments in the sibling fragment. Java widens them the same way, so I leave them alone.

Other places need the same treatment. The no-kline pair fragment, the huobi period fragment and the index kline fragment all use `u_2`. The index kline fragment also uses a cache helper that maps to `CacheDiskUtils` get and put calls under the same keys, so stored periods and indicators still load. A screen-width call maps to `ScreenUtils.getScreenWidth`. A test should pin down that, at a fixed density, each new call returns the same value as the old one. It should also check that the synced right-axis width comes out identical for the price and volume charts.